The logging facade in com.tt.ug.luckycat.game is being renamed from LuckyCatLogger to Logger as part of a wider clean-up of "LuckyCat"-prefixed helper names, which also renames the page hook type and its callbacks. Every call site still refers to LuckyCatLogger, so it needs to move over. That includes the WeChat entry activity that handles auth responses. Once the old name is gone, any file left pointing at it will not compile. The logging behaviour must stay as it is: the same tags, levels and messages, and the same auth result handling.

WXEntryActivity handles the incoming intent through WXAuth's api in onCreate and onNewIntent, and logs each of those entry points at info level. In onResp, a successful SendAuth.Resp is logged as "auth success", packed into a bundle, and its open id and AUTH_RESULT true are put on the intent. A successful response that is not a SendAuth.Resp is logged as an error and marks the result false. Any other errCode is logged with the code and also marks the result false. All of this goes through LuckyCatLogger, imported from com.tt.ug.luckycat.game.

The only need here is the rename. The logger class in that package is becoming Logger, and the other call sites are moving to it in the same sweep: cookies, the chrome client, HtmlManager, CommonManager, FragmentProxy and the done dialog. I swap the import and the five call sites, using the same info and error methods with the same TAG and strings. I considered keeping a typealias or a deprecated LuckyCatLogger shim so untouched files keep compiling. I'm not doing that, because the aim is to drop the prefixed name and a leftover alias would hide missed spots. A compile failure is the better signal.

One catch is that "Logger" is a common simple name. If this file, or any other Kotlin or Java file being migrated, already imports java.util.logging.Logger or another Logger, the names clash. Java call sites in particular would not compile, because two single-type imports with the same simple name are an error. Nothing in this activity's imports conflicts, but I should grep for other Logger imports across the affected files. I also need to confirm that the renamed class keeps info, error, debug and isDebug with the same signatures, including the three-argument debug that takes a throwable, which HtmlManager uses.

There's no behaviour to test beyond compilation. A full build with no remaining references to LuckyCatLogger is the real check. If there is a test around WXEntryActivity, it should still see AUTH_RESULT true with the open id for a SendAuth.Resp success, and false otherwise.